Several API request URLs in the client are built by formatting user ids, room ids, army ids, rank types and similar numbers into path templates with String.format, using the device's default locale. On devices set to a locale whose digits are not ASCII (for example Arabic or Persian), those numbers can come out as non-ASCII digits, so the request paths would be wrong and calls for profile updates, photo uploads, gifts, army rankings, fly-screen and whisper messages and the like may fail. Every such path should use plain ASCII digits whatever the device language.

The client builds many request paths by passing a template to String.format and then handing the result to buildUrl, buildUrlV2, buildUrlWithParams or getCoalesceJavaUrl. Some templates are inline literals such as "v2/yrooms/%d/visitors/%d", "v2/army/rank/%d" and "dynspacemsg/querydynspace/%d/%d". Others come from ApiEndpoints constants like detailInfoPath, uploadPhotoPath, achievementPath, flyScreenPath, whisperPath, uploadMsgPicPath, getAttackValuePath and getRelationPath. A few, such as the url used for the profile picture update and the path variable in getGiftNotice, are chosen at runtime. None of these calls passes a Locale, so formatting follows the default locale.

That is the cause. With %d, String.format localizes digits based on the locale's decimal format symbols. On a device whose language uses non-ASCII digits, a user id or room id can be written into the path with those digits, and the server would not see the id it expects. English and Chinese users never hit this, which is probably why it has gone unnoticed.

I plan to add an explicit Locale argument to every one of these String.format calls that builds a request path. Any locale that uses ASCII digits would do, and Locale.ROOT or Locale.US would be the usual pick. I am using Locale.CHINA because the app is aimed at Chinese users and it formats integers with plain ASCII digits. I am choosing this over changing each site to string concatenation or String.valueOf. Keeping the templates means the ApiEndpoints constants and the runtime-chosen paths stay as they are, and each call site changes in the same small way. I will add a single java.util.Locale import, and I do not need to touch buildUrl or the other URL helpers.

For edge cases, some ApiEndpoints templates may use %s rather than %d. For example, getUserId() could return a String. With %s the locale does not change the output, so adding the locale costs nothing. Still, I should check the constants to be sure none of them uses a numeric conversion that groups digits. I also need to sweep the file for other String.format calls that build paths and that these edits do not reach. The query parameters added through buildUrlWithParams are probably built from the map with toString or concatenation, not format, so that helper's encoding of numeric values still needs a look. Request bodies built with JSONObject are not affected.

The rest of the behaviour should stay as it is. Request bodies, log tags and response parsing do not change, and neither do the "fail" handling or the rule in the photo upload that sends either the paths list or imgUrl. For the locales where the app already worked, the output strings are byte-for-byte identical.

A test should set the default locale to one with non-ASCII digits, such as Arabic ("ar") or Persian ("fa"), and format a sample id through a couple of these paths. The literal rooms path and an ApiEndpoints-based one are good choices. The test should assert that the resulting URL contains only ASCII digits and matches what it would produce under an English locale. Then it should restore the original default locale. A quick manual check on a device set to Arabic, opening a room and sending a gift, would confirm it end to end.